On the admin workout list, tapping Refresh while the search field is already empty breaks the next search: typing a term afterwards leaves the full list in place. Also, scrolling to load more while a search is active appends unfiltered workouts to the filtered results. Searching should work after any refresh, and paging should keep to the current filter.

The refresh handler clears et_search, hides the keyboard, sets isRefreshClicked to true and calls callWorkouts(). The flag exists so the search that the text watcher fires on clearing skips itself, probably resetting the flag as it does. But clearing an already-empty field fires no text change, so the flag stays set and the user's next real search is the one that gets skipped. Rather than clearing the flag in some other place, I'll set it only when the field has text, and set it before clearing, so it is raised exactly when a watcher call will follow. The comment in the handler needs to say this. Separately, getMoreItems() passes "" as the search text to presenter.callWorkoutList, so the next page of a filtered list is unfiltered. I'll pass et_search's current text instead and update its doc comment.

A test should tap Refresh on an empty field, wait, then type "day 2" and expect the list to drop to its 5 matching rows; a further refresh should bring back all 15.